When a player asks to show an interstitial or rewarded video and the load fails (for example, with no network), the request should end. Today it seems to stay pending, so a later plain load, such as after the network returns, pops an ad the player no longer asked for. A later load should only load and report AdLoaded.

In MIInterstitialFull and MIRewardVideo, playAd sets isAutoPlay when no ad is ready, and the load callback shows the ad at once if isAutoPlay is set. Neither the else branch for an empty result nor the load-error callback clears isAutoPlay. So a failed show request lingers, and the next successful loadAd, even one started only to preload, calls showAd. I clear isAutoPlay in both failure paths of both classes, keeping the AdFailed report. On the success path that serves a waiting request, I also set isReady to false before showAd, since that ad is being consumed rather than kept ready. Whether showAd or its callbacks already reset isReady still needs a look.

The test should pin this down. With the network off, call initAd and playAd on a fresh MIInterstitialFull (full-video variant) and a fresh MIRewardVideo, then turn the network on and call loadAd on each. The script should record AdFailed for each, then only AdLoaded for each, with no play or close events. After that, the existing showRewardVideo check should still pass.